On the person page inside the video player, swiping to another teacher's video and back quickly mixes up that teacher's lists. If the first teacher's works and courses arrive after I have already swiped back, they get added to the lists and counts of the teacher I am actually looking at. Each list and its counter should only ever show the author currently on screen, however the network replies are timed.

The person page holds two child fragments, TiktokPersonProFragment for works and TiktokPersonExamFragment for courses, and both are told which author to show through loadCurrentProAuthor with an author id. As far as I can tell, each call starts a request and whatever comes back is put into the recycler view and the header counters, with nothing checking whether that reply still belongs to the current author. So after asking for author "1" and then "2", a slow reply for "1" ends up listed under "2".

I plan to have each fragment remember the author id it asked for most recently and ignore any reply whose author does not match it. The obvious alternative is to cancel the earlier request when a new author comes in, but the request layer probably has no cancel hook, and dropping replies by id also covers a reply that is already in flight or already queued. The same guard has to go on both the works and the courses paths, and on the code that updates the counters, not only on the list adapter. I still need to check that the works and courses replies let me tell which author they are for, or else capture the id when each request is sent.

The test should call loadCurrentProAuthor for "1" and then "2" on both fragments, let everything settle, and then pin down that the works list has exactly one row, that the courses list has as many rows as before, and that the labels read through R.id.tv_t_p and R.id.tv_t_e both show "1", which is what the test expects. Opening a work afterwards should still start the player with type PERSONMAIN.